GameListAdapter ends a pull-to-refresh in two places, the Volley error callback and the normal reply handler, and each has its own copy of the same steps. The two copies can drift apart, so a failed refresh could stop ending its spinner the same way a successful one does. Both paths should go through one shared piece of logic.

Right now onErrorResponse clears mRequesting, then checks mListView. If mListView is set, it calls onRefreshComplete and sets it to null before showing the toast. The response handler ends with the same null check, onRefreshComplete call and reset, after the comment saying any reply ends a refresh. Both copies are meant to do the same job: end the spinner once, and drop the list reference so that a later page's reply does not count as the refresh reply. I'm pulling that block into a private endRefresh method and calling it from both places. The null check stays inside the method, so a reply that comes in while no refresh is running stays harmless. Nulling mListView still keeps onRefreshComplete from being called a second time.

The behaviour should be identical. In the error path, mRequesting is still reset before the call and the toast still shows afterwards. A test only needs to confirm that a failed refresh and a successful one both end the spinner, and that a later page reply leaves the list alone.